The keep annotations that protect engine-facing classes and callback interfaces from shrinking are a mix of unclear single-letter names and assorted marker names. One consistent, readable pair is wanted, one for classes and one for interfaces, so anyone can tell at a glance what is preserved and why. XeRenderThread should also use the background drawer's current draw method.

XeRenderThread is annotated with @com.dorviria.c and its nested RenderTaskCallback with @com.dorviria.b. Elsewhere the same kinds of type use InterfaceMarker, ExposedApi or ClassMarker. Nothing in those names says the engine or native code needs the type kept intact, so contributors guess which one to use. I am moving to two names: KeepClass for concrete and abstract classes such as XeRenderThread, XeEngineHolder, TextureViewEngine and GlFilter, and Keep for interfaces such as RenderTaskCallback, XeEngineCallback, GlRenderable and TextureRenderer2. I am not folding everything into one annotation, because the separate class and interface annotations probably drive different keep rules.

The shrinker configuration probably matches on the old fully qualified names, so it needs a look alongside the annotation declarations. If it does not, these types will be stripped. In drawTextureIn the background path still calls backgroundDrawer.drawTexture(bgTexture). I am switching that to draw(bgTexture) to match the drawer's API. A release-build check should pin down that the annotated types and the callback methods survive shrinking, and that the background texture still draws.